The gas rows on the blend page no longer build. Their call sites still use the old parameter names for BlendGasRow, such as label, pressure, gasDecimals and onGasChange. BlendGasFormRow, the existing-gas form row, has to go back to compiling and keep showing and editing the start gas and start pressure exactly as it does now.

BlendGasFormRow passes problem.startGas, startPressure, InputRange.gaugePressure and the two settings values to BlendGasRow by name. Its callbacks write startGas and startPressure through store.editProblem. BlendGasRow's parameters are now title, gas, bar, range, compact, precision, onGas and onPressure, so the named arguments here (label, pressure, pressureRange, gasDecimals, pressureFraction, onGasChange, onPressureChange) no longer match. The other callers, TargetGasRowContent and TopUpViewGasRow, are being moved to the same names, so I want this site to agree with them.

I keep named arguments rather than passing the first four positionally the way TopUpViewGasRow does. Several of the parameters sit next to each other with similar types, and names keep them from being swapped by mistake. The mapping is direct: gasDecimals goes to compact and pressureFraction goes to precision. No values or behaviour change. A test should check that editing gas or pressure in this row still updates startGas and startPressure.